The recipe screens open their "favshared" and "cookshared" preference stores by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private. I want every recipe screen to use the named mode, so the intent is plain and the screens read consistently.

Each recipe activity reads two preference files keyed by the recipe title. In this one the files are "favshared" and "cookshared". A non-null string in either file marks the recipe as a favourite or as cooked, and the matching floating button gets its marked icon. Both calls pass the literal 0 as the mode. That value is Android's private mode, so behaviour is fine, but the magic number hides the intent and is easy to copy wrongly. The fix is to use MODE_PRIVATE, which the activity inherits through Context.

Because the constant has the same value, nothing changes at runtime. Stored favourites and cooked flags stay readable, and the null checks and icon logic stay as they are. I'll make the same substitution in the other recipe screens (the COF and CUP classes). Each has identical read calls, and leaving some with 0 would bring back the inconsistency.

Probably the click handlers that write these files also use 0, so they still need a look. Pulling the file access into AbstractScrollingPanel would remove the duplication, but that is a larger refactor than this clean-up needs. A test should check that a favourite saved before the change still shows the favourite icon after it.